The measure block class used by the game's tablature has names that do not match what it stores. A field called yOffset holds a horizontal start position. staffIndex holds the measure's index. beatCount is meant to hold the measure's length in sixteenth notes. getSpacing returns the end position, while a field named spacing holds the note boxes. The class comment even has to explain this mix-up. Every caller in the game layout is hard to read and easy to get wrong. The class should expose names and documentation that say what each value is.

MeasureBlock is a plain holder of six values. Its names come from staff-notation ideas that do not fit the game's tablature. yOffset holds where the measure starts as a fraction of the whole score, and spacing2 holds where it ends. The class comment admits the trap: getSpacing returns spacing2, while the field named spacing is the List of NoteBox that getNotes returns. staffIndex is the measure's position in the score, and beatCount is its length in sixteenth notes. Keeping the old names and adding more comments only documents the confusion. Renaming each value after its meaning is the clearer fix, so I use startX, endX, index, divisionCount and noteBoxes, with matching getters and setters, and rewrite the class comment to list them.

This is a pure rename. No value is derived, and startX and endX stay independent stored floats. Every call site has to move to the new names. The game layout code is one caller: it reads getIndex, getNoteBoxes, getStartX and getDivisionCount, and uses the division count to turn durations into ratios. I still need to check that layoutMeasure actually sets the division count from the time signature's beats and beat unit. If it is left at zero, those ratio divisions break.

GameLayout and NoteBox carry the same kind of misleading names, so they are worth renaming alongside this class. Any remaining uses of the old names elsewhere still need a look. A test should check that each setter round-trips through its own getter. In particular, setEndX must come back from getEndX and not from some other accessor, and the list given to setNoteBoxes must be the one getNoteBoxes returns.